The live viewer base fragment still calls methods by names that its collaborators no longer offer. This affects the message sender, the seat (beckoning) controller, the settings manager's multi-live calls, the player and the treasure-box panel controller, so the fragment no longer builds. Related viewer and gift code is already moving to the new names. The fragment should compile against the current collaborator APIs and behave as it does today: same chat modes, gift panel, combo gifts, multi-live join and reject, audio resume, teardown and treasure box. Nothing user-visible should change.

Today the fragment drives `liveMessageSender` through `hidePanel`, `showGiftPanel`, `sendBarrage`, `sendWorldBroadcast`, `sendComboGift`, `dismiss` and `clear`. It calls `beckoningController.stop()` on pause and `panelController.update(message)` in `onTreasureBox`. It goes through the settings manager with `notifyMultiLiveJoined` and `refuseMultiLive`. When resuming in audio mode it calls `startWithUser` on the player. These names are what break. The collaborators probably now expose different names, and the audio viewer subclass is already switching to the renamed calls, such as `findSeatUser`, `getMultiLiveList`, `requestMultiLive` and `handleResult`. So the base fragment is the part left behind.

The fix is to point each call site at the current name. I will not add adapters or keep the old names as forwarding wrappers on the collaborators. That would leave two names for the same action and hide which one is meant. Every call stays in its current place and keeps its null guards, arguments and order. `TAG5`, the session id and the anchor id still go to `readyMultiLive` and `rejectMultiLive` as before. In `rejectMultiLive` the `isAdded()` and session checks still come first.

Several new names fit their job poorly, and I have to confirm each one on the collaborator before relying on it. `showGiftPanel` becomes `onPause`, at two sites: the gift-click path and the `showSendGift` event. `hidePanel` after a user click becomes `onRefresh`. For the world-broadcast branch, `sendWorldBroadcast` becomes `onTextReceived`, while barrage goes through `onTextSent`. `clear` becomes `onDismiss2`. Why these names were chosen is unclear to me, so I will read each implementation and make sure it does what the old call did. In particular, `onPause` must actually open the gift panel, and `onTextReceived` must send the broadcast rather than echo it locally. For the player, `setUserId` has to still start playback for that user. Otherwise the audio-mode resume quietly stops playing, while the video branch keeps calling `resume()`. `reset` on the beckoning controller should stop whatever `stop` stopped. `enqueue` on the panel controller should show the treasure box the way `update` did, even if it now queues messages.

Some ordering has to hold. On detach, `onFinish` is called before `liveMessageSender` is set to null. In the reset path, `onDismiss2` runs before the handler is cleared of every pending message. The comment there notes that `scheduleHeartbeat` must come after the clearing. I am only renaming calls, so those orders stay as they are. In the chat path, text is trimmed and empty input is rejected with a toast. Plain chat still goes through `chatController.sendMessage` with the @-name, and only the sender calls are renamed.

Other code probably needs the same treatment. I will search for any remaining callers of the old sender, controller, player and settings-manager names in subclasses and related fragments. The other files I know about are the audio fragment, the gift controller (with its `getSessionInfo`/`isFloatMode` and `onCancel` names) and the publish-complete fragment. Any of these still using the old names will also fail to build.

A test should pin down the behaviour. Each chat mode must reach the right sender method: barrage goes to the barrage send, mode none goes to the chat controller with the @-name, and the remaining mode goes to the world broadcast. The gift-click path and the `showSendGift` event must both open the gift panel. Choosing a combo count must send the combo gift with that count. Teardown must finish the sender before the field is nulled. Resuming in audio mode must start playback for the current user. A treasure-box message must reach the panel controller. Beyond that, a clean compile of the fragment and its subclasses is the first check.